In the navigation drawer fragment, the drawer's header view is held in a local named `vHeder`, a misspelled and cryptic name that makes the header setup harder to read. It should carry a clear, correctly spelled name as part of a wider readability cleanup, with behavior unchanged.

In the drawer setup, the fragment fetches the first header view of `nvMainPanel` with `getHeaderView(0)` into a local called `vHeder`. It then looks up `tvPro` and `btnExtraBundle` from it and wires the buy-extra-bundle click handler. The name is a typo with a Hungarian-style prefix. Nothing is broken, but the name slows down anyone reading the code. The same cleanup is tidying other files too: redundant casts on `findViewById`, a clearer parameter name in `onNavigationDrawerItemSelected`, and clearer names for locals.

I'll rename the local to `header` and update its two uses. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. I'm keeping the `findViewById` calls and `getHeaderView(0)` exactly as they are. No behavior changes, so no new test is needed. A compile check and a quick look that the drawer header still shows `tvPro` and the extra-bundle button, and that the click handler still fires, are enough.